Converting an old J2EE application module fails when the module file has its build component but no properties component. Such modules should still convert into a facet named after the module, with an empty packaging section, rather than failing. Projects saved without that component are real, and they currently cannot be migrated.

The conversion looks up the properties component with `findComponent`, which returns null when the component is missing. The existing comment already says the application-type dependency step and the packaging conversion both assume the component is present. For an application module, `addDependencies` gets a null `oldProperties`, and `convertPackagingElements` calls `getChildren("containerElement")` on it directly, so conversion breaks. The descriptor copy runs on the same null as well. I will probably check that `JDomConvertingUtil.copyChildren` tolerates a null source, since the new test would expose it if it doesn't. I want a missing component to act like an empty one. I don't want to create a dummy component instead, because that would also write a stale component into the module file.

My fix is to skip `addDependencies` when `oldProperties` is null and to start the packaging list from an empty `ArrayList` in that case. The web module entry that gets added for web facets is not affected by this. I'll rewrite the comment so it says the steps find nothing rather than assume presence. The test should build a bare `J2EE_APPLICATION_MODULE` with only `ApplicationModuleBuildComponent` and register it as an application facet. It should then check that FacetManager holds a facet named "shop-ear" whose packaging has no children.